Opening the uninstall-keep shortcut on the app icon before the user has ever accepted the privacy agreement drops them straight onto that screen, skipping consent. Starting from the shortcut should show the splash's privacy dialog first, as a normal launch does.

Right now UninstallKeepActivity's onCreate goes straight to setContentView, builds an UninstallKeepWelnoTiaManager and hooks up the callback, whether or not consent is stored. The launcher can start this activity directly, so a fresh install reaches it without passing through SplashHappytribeActivity, which is where the consent dialog lives. At the very top of onCreate I will check PrivacyAgreementHelper.isPrivacyAgreed. If it is false, I start the splash, finish this activity and return. I could show the privacy dialog here instead, but that would duplicate the splash's flow, and the user should land in the normal first start anyway.

That covers only the "not yet agreed" case. Once consent exists, a shortcut start also skips the splash and with it the splash's SDK setup. So the Application should call initAllSdks itself whenever consent is stored, and the splash should stop doing it a second time. The tests need to cover two things. Tapping the shortcut before consent leaves the splash on top with PrivacyDialog showing. Tapping it after consent still opens the uninstall-keep screen and its dialog.